Local variables and parameters in the database helper, and in a few other classes, use naming that misleads readers. Several locals carry the "m" prefix the project reserves for member fields: the caught IOException, and the input stream, output stream, buffer and length in the asset-copy routine. The upgrade path keeps its INSERT statement in a variable called "mysql", which says nothing about what it holds. This makes the code harder to read and review. The names should follow the project's conventions and describe their contents. Behaviour must not change in any way.

In the database helper, copyDataBase opens the bundled asset named DATABASE_NAME as an input stream. It opens a FileOutputStream at DATABASE_PATH plus DATABASE_NAME and copies through a 1024-byte buffer while read returns more than zero. Then it flushes and closes both streams. All of these are plain locals, yet they are called mInput, mOutput, mBuffer and mLength. The class otherwise uses the "m" prefix for fields such as myContext's neighbours, so a reader scanning the method could take them for instance state. The catch clause around the copyDataBase call has the same problem: its exception is named mIOException, and it is never used because the handler throws a new Error with a fixed message. In onUpgrade, the string holding each INSERT statement is called mysql. That reads like a reference to a different database engine, not "the SQL for this insert".

I am keeping this to a pure rename, with no restructuring. The code invites other changes. The streams are not closed if a read or write throws, so try-with-resources is tempting. The swallowed IOException could be passed as the Error's cause. The reused insert string could become two constants or parameterised statements. Each of those changes behaviour or error reporting, though, and deserves its own review. Here the goal is only that names match conventions, so the existing comments about unclosed streams and primary-key conflicts stay exactly as they are. The new names are input, output, buffer and length for the copy, ioException for the caught exception, and insertSql for the upgrade statement. Each is descriptive and carries no field prefix.

There are a few details to check. The new local names must not shadow any field in the class; input, output, buffer and length are probably not fields, but I'll confirm. insertSql is assigned twice, first for the Titanic row with id 100052 and then for the borehole row with id 100053. Both assignments and both execSQL calls must switch together, or the second call would fail to compile. I'm leaving the catch variable named even though it's unused, because Java requires a catch parameter to have a name.

The same cleanup applies in related classes, and I'll do them together. ColorAdapter's _array parameter becomes colors. CardViewAdapter's _position and id become spinnerPositions and objectIds, with its javadoc @param tags updated to match, and sizeInt, which actually holds a double in meters, becomes sizeInMeter. ObjectProvider's scale becomes size; the exception message "Object requires a scale" stays unchanged. The comparator's o and t1 become o1 and o2. SelectionFragment's local mLayoutManager becomes layoutManager. ObjectDataAdapter's caught SQLException is renamed to sqlException.

One rename in that set is public. ObjectDataAdapter.getmDbHelper becomes getDbHelper, and its class comment is updated to match. Every caller across the project has to be updated in the same change, so I need to search for all uses of getmDbHelper before finishing.

No dedicated test is needed for renames beyond a clean compile, but the existing behaviour is worth pinning if it isn't already covered. A test should check that copying the bundled database produces a file identical in bytes to the asset, including the final partial buffer. It should check that upgrading adds rows 100052 and 100053 and updates the size of row 100039. It should also check that the provider still rejects a negative size on insert and update.